The reward navigation and the catalog grid wrap their screen and item bodies with `composableLambdaInstance`. That is an internal Compose runtime API, and each call carries a hardcoded integer key. The wrapped objects, such as `RewardNavContent`, also have to pretend to be composable function types. This code is fragile. It depends on runtime internals that can change between Compose versions, and it hides what each destination and grid cell actually draws. The gift card list and details destinations, the catalog items and the disclaimer cell should be supplied as ordinary composable lambdas. What they display and when they display it must not change.

Right now `RewardNavLambda` registers two destinations on the `NavGraphBuilder`: the gift card list, and the details route with its "{id}/{flow}" placeholders and the `NavigationLambdaFactory(5)` and `(6)` transitions. It passes each body as `composableLambdaInstance(key, true, RewardNavContent(...))`. The lazy grid branch does the same thing for catalog items with `CatalogGridItemLambda` and for the disclaimer with `DisclaimerItemLambda`. That only works while those classes implement composable function types and while the internal runtime factory keeps accepting them. The magic numbers, such as 1188934878 and -953527968, serve as composition group keys that nobody maintains.

My plan is to pass plain composable lambdas that build the helper and forward the receiver and argument to it: `(this, entry)` for the nav destinations, `(this, index)` for grid items, and `(this)` for the disclaimer. The Compose compiler then generates the keys and remembering itself. I could drop the helper classes and inline the screens, but that would be a larger change. The existing constructor-order convention, where `RewardNavContent` takes the same two arguments swapped to pick the list or the details screen, is documented and works, so I keep it. `RewardNavContent` itself becomes a plain class whose `invoke` is a `@Composable operator fun` rather than an override of the function type. I will probably need to check that `CatalogGridItemLambda` and `DisclaimerItemLambda` are callable from inside a composable lambda in the same way. The now unused `composableLambdaInstance` import can go.

The swapped argument order is the easy thing to break. `(navController, updateCloseFlag)` must still reach the list, and `(updateCloseFlag, navController)` must still reach the details. The disclaimer must still appear only when `terms.length > 0`, and the item count must still equal `catalogModels.size`. A test should navigate to both routes and check which screen shows. It should also check that the disclaimer cell is present with non-empty terms and absent with empty terms.